The InvitesViewModel factory implementation, like its sibling `_Factory_Impl` classes, imports `InstanceFactory` and `Provider2` from an ad-hoc local package. The wanted outcome is that all of these classes rely on Dagger's own internal provider types, so the generated-style factories line up with Dagger across the codebase.

Today `InvitesViewModel_Factory_Impl` pulls `InstanceFactory` and `Provider2` from a `di` package and `Provider` from `javax.inject`. Other `_Factory_Impl` classes do the same thing with differently named packages (`di`, `providers`, `provider`, `factory`), so the same helper exists under several names. I want a single source, and Dagger already ships `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. The second one plays the role `Provider2` has now.

The catch is the name clash. Once `dagger.internal.Provider` is imported, the bare name `Provider` means Dagger's type. So `create` has to spell out `javax.inject.Provider` in full to keep its return type, and `createFactoryProvider` switches from `Provider2` to the imported `Provider`. Neither method body changes. I apply the same edit to every sibling Impl so none still points at the old packages. Probably the old helper packages can go later, but I still need to look for other users first. A compile of the module is the main check. A test could also pin down that both static methods return providers whose `get` gives back the wrapped Impl.